The Bluetooth service behaves badly in a few field situations. Scanning for the taxi meter device crashes whenever a nearby Bluetooth device reports no name. Calling connect while a previous connection object still exists, but the state is no longer "connecting", can leave a stale thread running next to the new one. Failures in setFare and updateLocation are silently swallowed, so nobody can tell why fare sync or location updates stopped. Scanning should survive unnamed devices, connect should always replace an existing connection, and these failures should be logged.

Today connect only tears down an existing connection when this.state == 2. If the state has moved on, for example after a connection was established or dropped, but this.connection is still set, the old thread is kept and a new one is started. I'll widen the guard to also fire when this.connection != null. The inner null check that stops the old thread is already there, so nothing else in that block has to change. I still need to confirm that the teardown path resets state and connection in a way that is correct for a state other than 2.

In the two device-lookup loops, ble.getName() is called directly with compareTo. Android returns null for devices that don't advertise a name, so a single such device in the results throws a NullPointerException and breaks the whole lookup. I'll add a null check before the name comparison. In the lookup that matches by name or address, I wrap only the name part in the check, so an unnamed device can still match on its address. I'm not adding a guard for getAddress because it should always return a value, though I'll keep that assumption in mind. Comparing btName.equals(ble.getName()) would also work, but it moves the null risk onto btName, and I'd rather keep the existing comparison form.

The empty catch blocks in setFare and updateLocation hide real errors. I'll log them with Log.e under the existing "BLUETOOTH-SERVICE" tag and a message prefix naming the method. Behaviour otherwise stays the same and the exceptions are still swallowed. Tests should cover three cases: a lookup result that includes an unnamed device plus a matching one; an unnamed device that matches by address; and a second connect call made while a connection exists in a state other than 2, checking that the old thread is stopped.